In the Volley request classes' parseNetworkResponse methods, the decoded response body sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name, and use the same name in every request class so the parsing code reads consistently.

In ShareInfoRequest.parseNetworkResponse I decode networkResponse.data with the charset from HttpHeaderParser.parseCharset into a local called `str`. I hand that string to JSON.parseObject to get a ResponseMessage. On success I parse getResultJsonStr() a second time into ShareInfo. The name `str` is vague, and it gets more confusing next to the inner result string that is parsed again. Calling the outer one `jsonString` makes it clear this is the raw envelope body.

This is a rename only. Charset handling, the isSuccess branch, the cache headers and the error path all keep their current behaviour. I'm making the same rename in TraderArticleRequest, SellingProjectRequest and StockTrasactionRecordRequest so the request classes stay alike. There is no new behaviour to test, so existing parsing tests, if any, should pass unchanged. A compile check would confirm I haven't left a stray `str` anywhere.